The widget export, save and import tasks call file-path, message, wait-dialog, backup and explorer helpers through the general CommonUtils helper. Those helpers now live in their own dedicated utility class, so every widget task and the widget preferences screen should call them there. The goal is one consistent home for the helpers, with exported zips, shared files, toasts and dialogs behaving exactly as they do now.

ExportWidgetTask builds a cache path from the widget type plus a timestamp. It calls CommonUtils.createFileFromPath for both the shared at_widgets.zip and the per-widget file. On success it groups them into a ComponentGroup and hands that to CommonUtils.startBackup. On failure it reports text_widget_saved_ko through CommonUtils.showMessage or showMessageRes. ExportAllWidgetsTask, SaveTextTask, SettingsImportTask and lib3c_widget_prefs use the same helpers, plus createWaitDialog, openInExplorer and isLargeScreen.

The fix is a mechanical retargeting of every call to FileFactory. Argument lists stay identical, and so do the message resources, the request code 8 chooser and the failure branches. I could leave thin forwarding methods on CommonUtils to cut churn. But keeping two entry points for the same helper invites drift, so I update each caller directly.

In lib3c_widget_prefs the cleanup fallback for the cached zip in onActivityResult also changes. It goes from lib3c_2.deleteFile to lib3c_2.removePath with the same arguments, and I adjust the comment to match. The import swaps from CommonUtils to FileFactory. I still need to check whether CommonUtils is referenced anywhere else before dropping it. I also need to confirm FileFactory exposes every method used here with matching signatures, including the FileItem returned by createFileFromPath and its getParentPath and getName.

A test should confirm that exporting a single widget, exporting all widgets, saving text and importing settings still produce the same files and messages. It should also check that the zip is deleted after the chooser returns.